The lesson-tree logic compares nodeType against bare numbers, 12 for top-level lessons and -11 for child lessons. This happens in the next-lesson playlist building in HorizontalCourseInfoViewModel and in label filtering. Readers can't tell what those numbers mean, and the same values are scattered across files where they can drift. I want these checks to say what kind of node they mean, with one shared definition, and no change in behaviour.

When a lesson is chosen, the playlist builder walks each LessonNodeTreeWrapper. A top-level node sets afterChoose to 1 when its lessonId matches the chosen lesson, its nodeType is 12 and it is not a catalog. After that, every top-level node with nodeType 12, not a catalog and a mobileSize other than 0 goes through buildPlayLesson. Children in the wrapper get the same handling, except their nodeType must be -11. The comment above the loop repeats the raw numbers. filterLabel also tests nodeType == 12 on its own.

The numbers mean "root item" and "child item". I'll define them once, as ROOT_ITEM and CHILD_ITEM on LessonNode, which both call sites already reference, and use those names in every comparison. I'm choosing named constants on the node type over an enum because nodeType stays a plain Int from the model. The constants need to be added to LessonNode if they aren't there already, with values of exactly 12 and -11. If either value slips, top-level lessons or children quietly drop out of the playlist, and filterLabel starts treating root items as non-root. Other places that compare nodeType to these literals probably exist and still need a look so they can be moved over too. I'll update the comments in both files to use the names.

Nothing about the logic changes. The afterChoose latch, the catalog and mobileSize checks, and the tree order all stay as they are. A test should build a tree with root and child lessons, catalogs and zero-size entries, pick a lesson, and check that the playlist matches what it was before. Another should check that filterLabel keeps root items only when their own label matches.